The confirmation dialog in BillConfirmFragment wires its buttons to two anonymous ActionCallback variables named callback1 and callback2. The names say nothing about what each does. A reader has to open each body to see which button goes home and which dials support. This makes the dialog wiring slow to review and easy to mix up. The callbacks should carry names that state their purpose, and the behaviour must stay the same.

Right now the skip button gets a ConfirmDialog.ConfirmDialogPositiveListener wrapping callback1. That callback hides loadingDialog and starts a home activity. The contact button gets a ConfirmDialog.CancelButtonListener wrapping callback2, which builds a dial intent through PaymentHelper.createIntent with Intent.ACTION_DIAL and starts it. The numbered names are the whole problem. They also hide a quirk: the positive listener is on the skip button and the cancel listener is on the contact button. With names tied to the action, I can read that pairing at the call site.

I am renaming the locals to goHomeCallback and callSupportCallback and updating the two setOnClickListener calls that use them. Nothing else in BillConfirmFragment changes. The bodies, the listener classes, which button gets which listener, and the confirmDialog assignment all stay as they are. Pulling the callbacks out into methods or classes would be a bigger change than the readability goal needs. The same numbered-name pattern appears in PaymentDetailFragment, so I am applying matching purpose-based names there for consistency. There is no behaviour to test. A compile and a quick tap on both dialog buttons, checking that skip still goes home and contact still opens the dialer, is enough.